The view holder base class has the unclear name BaseViewHolder2, and that name shows up across every recycler row holder. Readers cannot tell what it is or how it differs from other holders. It should get a descriptive name. The fade-in animation listener and all holders should keep working unchanged.

FadeInAnimatorListener keeps a final, @NotNull holder field typed as BaseViewHolder2. It takes that holder through its constructor and uses it in its animator callbacks. Many row holders, such as ThumbnailViewHolder, ReplyItemViewHolder, TagVoteViewHolder and CircleAdViewHolder, extend the same base, some in raw form and some with a bean type parameter. I am renaming the base to BaseRecycleViewHolder, which says it backs recycler rows. A rename is cleaner than a subclass or alias, because leaving both names alive would keep the confusion.

Because this is a pure type rename, the listener only needs its field type and constructor parameter updated. Its callbacks stay the same. Every subclass's extends clause has to change too, including the generic uses. I still need to check imports, adapters that create these listeners, and any instanceof checks or casts against the old name. A compile of the whole project is the real test, and a quick check that a fade-in still runs on a bound row confirms nothing changed at runtime.